Every query and write on the event repository is a native declaration, so nothing works unless a native library supplies it. That covers truncating, inserting, removing by id, and listing events not yet uploaded, in total, by type, and by type with a cap. The same is true for the other local repositories. These operations should run in Java against the app's local database, with the same signatures, so that uploads of queued events keep working.

Right now EventRepository declares truncate, insert, removeById, the three findAllNotUploaded variants and the proxy's nativeDestroy as native, and the Java side does nothing else. I'm giving each one a body that delegates to LocalDatabase, the same approach as the purchase, bookmark, chapter and news-item repositories, so the helper calls and SQL style line up across them. truncate is a delete with no condition. insert returns the new row id. removeById deletes where "id = ?". The finders select from the event table with uploaded = 0, optionally filtered by type, always ordered by id, so results are oldest-first and deterministic. For the limited variant I bind the limit as a parameter and cast it with CAST(? AS INTEGER), because a bound value may not arrive as an integer; I'm assuming that, the same way downloaded is cast in the chapter repository. Nothing backs the proxy natively, so nativeDestroy becomes an empty body, while the constructor still registers with NativeObjectManager.

Edge cases: removeById on a missing id should be harmless. A limit larger than the row count should return everything, and a limit of zero should return an empty list. Per the doc comment, removeById stays the only per-id operation; there is still no setter for uploaded here. Tests should check that type filtering excludes other types and uploaded rows, that ordering is by ascending id, that the limit holds, and that truncate empties the table. I'll probably also need to confirm that LocalDatabase maps the event columns onto Event's fields.